The bulletin back action no longer compiles against the current bulletin activity and purchase placement types. On back, the screen should still either go back normally or open the purchase flow for the forecast comparator placement, so that upsell path is not lost.

BulletinBackAction has two outcomes. In one branch it hands off to the activity's onBackPressedDispatcher. In the else branch it launches the activity's purchaseLauncher with a PurchaseSettings built from AlertScreen.FORECAST_COMPARATOR_FORECAST, where AlertScreen comes from app.purchase. BulletinActivity now exposes its launchers under different names, and sibling handlers such as BulletinEntryHandler and BulletinEventHandler are being moved to the new member names too. The launcher that takes PurchaseSettings is now requestPermissionLauncher. That name is unclear, so I still need to check that its contract really takes PurchaseSettings and starts the purchase screen.

Instead of renaming every use, I import PurchasePlacement from the ui.purchase package under the alias AlertScreen, so the body reads as before. PurchaseSettings stays imported from app.purchase. Its constructor must accept a PurchasePlacement, and PurchasePlacement must define FORECAST_COMPARATOR_FORECAST; both need a look. A test should check that the else branch launches with exactly that placement and that the other branch still calls onBackPressed.